On Android 15, archived apps show on the home screen and app drawer with a cloud-style overlay that the system draws on their icons. That overlay clashes with the launcher's own icon treatment. On devices where the platform allows it, the launcher should show archived apps without that overlay.

The FeatureFlags class collects static API-level gates. Examples are dynamicColors, which checks for S, and useUnsafeCheck, which checks for Q. The new behaviour rests on ArchiveCompatibilityParams in LauncherApps, and that only exists on API 35. So the call that sets those parameters has to be guarded, or it fails on older releases. Following the class's pattern, I'll add an archiveCompatibility boolean computed once from Build.VERSION.SDK_INT >= 35. I'll compare against the literal 35 rather than a named VERSION_CODES constant, probably because the compile SDK may not expose that name. I'll explain in the javadoc what the platform feature does.

The caller that configures LauncherApps needs checking too. It is probably wherever the launcher sets up its LauncherApps instance, and it must read this flag before touching the new API. A test should pin the flag to false below 35 and true at 35 and above. It should also confirm that the guarded call is never reached on older SDK levels.